The dialog setup code in HuoZhuAccountFragment, and in many other screens, still writes explicit casts like (TextView) and (LinearLayout) on every findViewById result. These casts are redundant noise and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In initDialog, HuoZhuAccountFragment inflates R.layout.toubao_dialog into deleteView. It then fetches tvContent, llButton and tvOk with findViewById, casting each result by hand. With a compile SDK where View.findViewById is generic, the return type is inferred from the assignment target. Because these are typed fields, each cast is redundant and only produces lint warnings. I drop the casts and leave everything else in the method alone, including the click listener on tvOk. I'm not switching to view binding or a binding library, because that would be a far larger refactor than warning cleanup calls for.

The same pattern repeats across other screens, such as AccoutFragment, SetActivity, StartActivity and PostOrderActivity. I clean those up at the same time so the codebase stays consistent. If a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, exactly as before, so behaviour is unchanged. A test only needs to confirm that the dialog still inflates and that tvOk still responds to clicks.